The media slider activity is hard to read because every resource reference spells out the app's full package name for `R` (layouts, ids, drawables, colors, raw files) instead of using a plain import. There are also small leftovers: a redundant cast on the ViewPager lookup, extra parentheses around a constructor argument, and a fully qualified `android.os.Build` in the SDK check. I want the file tidied so these references read like the rest of an ordinary Android activity, with no change at all to how the slider, favourites, delete dialog, video playback or banner ads behave.

Right now the activity refers to resources through the fully qualified `com.fenvadex.whiteboard.sm.R` everywhere: in `setContentView` for the slider layout, in every `findViewById` inside `initViewsAndSetAdapter`, `toolBarData`, `Hide_Ad_Layout` and the banner code, in the heart-icon updates, in the `CuteDialog` setup in the delete flow, and in the pager adapter that inflates `image_item` and `video_item`. The file already imports other classes from that package, such as `CommonClass` and `eu_consent_Class`, so the long prefix adds nothing except noise. It makes the lines long and hides what each call is actually looking up.

The straightforward fix is to import `com.fenvadex.whiteboard.sm.R` once and shorten every reference to `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.raw`. I prefer this to static-importing the nested classes or to adding local helpers, because the bare `R.` form is what readers of Android code expect, and it keeps the resource type visible at each use. Before adding the import I still need to check that the file does not also import `android.R`. If it did, the two would clash and the bare `R` would be ambiguous or point at the wrong class.

One spot needs care: `getAdSize` compares against `Build.VERSION_CODES.R`. That is a field on `VERSION_CODES`, reached through a qualified name, so importing the app's `R` class does not affect it. The same method currently writes `android.os.Build.VERSION.SDK_INT` while the other half of the comparison already uses the bare `Build`. So `Build` must already be imported, and I can drop the package prefix to make the two sides match.

While I am in the file, I can remove two other small redundancies. `mPager` is assigned with an explicit `(ViewPager)` cast, but every other `findViewById` here already relies on the generic return type being inferred, for example `img_share` and `statusHolder`. The cast is therefore unneeded, and removing it keeps the style consistent. `new MediaController((context))` has a doubled pair of parentheses that does nothing, so it becomes `new MediaController(context)`. Neither change alters behaviour.

Nothing else in the project should need to change, because this is purely about how names are written inside this one class. The resource ids, the slider logic and the ad code all stay as they are. In particular, the page-change listener that sets the heart icon and starts only the VideoView tagged `"view" + position` is untouched. So are the first-page icon setup after `setStartPosition`, the delete dialog's colours and animation, and the repeated ad-layout lookups. I am deliberately not tidying those repeated `findViewById(R.id.ad_layout)` calls or the deprecated `getResources().getDrawable` calls here. Mixing behavioural or API changes into a cleanup would make it harder to review.

For verification, the key check is that the project compiles and every resource resolves to the same id as before. A quick manual pass should still cover the main screens. Open the slider and swipe between pages, checking that the counter and the like/unlike icon update. Toggle the favourite, and confirm the delete dialog shows its header animation and button colours. Play a video page and check that only the current page plays. Finally, confirm the banner still loads into the ad layout on resume.